Some local names in the event handler class mislead the reader. In the damage handler, the damage source's entity is held in a variable called `target`, though it is the attacker. In the spawn handler, the revenant check is stored as `parasite`. `getForgotten` keeps a `jin` variable that is always null. The creative-mode player level is written as a bare 2147483647. I want these renamed or simplified so each one says what it means, with no change in behaviour. The damage code checks the victim and the attacker separately, and mixing up the two is easy to do.

In the damage hook, the second block casts `event.getSource().func_76346_g()` to `EntityLivingBase` and names it `target`. It then reads that entity's NONH_E amplifier and scales the amount down by `(amplifier + 1) * nonhValue`. The comment just above says the attacker is checked apart from the victim. Calling the attacker `target` works against that comment and invites someone to "fix" the wrong entity. Renaming it `attacker` throughout the block fixes the problem and leaves the arithmetic as it is.

The spawn hook stores `instanceof EntityRevenantBase` in `parasite`. The comment there talks about revenants, so `isRevenant` matches both the comment and the type. In `getForgotten`, the switch returns directly in every listed case, and the trailing return gives back `jin`, which is never assigned anything but null. Returning null directly and dropping the variable reads more honestly. I'm keeping the trailing return rather than restructuring the switch around a default. The Javadoc already describes that return as unreachable, and the compiler needs it anyway. For creative players, `playerLevel = 2147483647` becomes `Integer.MAX_VALUE`, which is the same value under a name the reader recognises.

The command class has the same kind of problem: one name, `option`, is used for both a point amount and a level, and `po` names the unit suffix. I'm renaming those alongside this so the naming stays consistent. None of this should alter behaviour. A test should pin down that a NONH_E attacker still reduces damage by the same fraction. A revenant spawn should still skip the extra creature tasks. `getForgotten` should still only ever produce one of its forgotten entities. A creative player should still read as the maximum int level. A compile and a quick in-game check of those paths should be enough.